The store screens' response callbacks parse JSON through several different converters: a JsonConverter from com.json.parse, another from com.json.core, and an unclearly named k class. Store responses should all be parsed one consistent way, with one standard JSON library, so the parsing behaves the same everywhere and is easier to maintain.

GoodsListCallback.onSuccess turns response.body() into a Store.GoodsList with new JsonConverter().fromJson, imported from com.json.parse. It then branches on "y".equals(model.status), and on page 1 it clears owner.goodsList. Other store callbacks do the same job with a JsonConverter from com.json.core or with new k().a(...) from com.a.a. Having three entry points for the same job makes behaviour hard to reason about. It also means each one has to be kept on the classpath. I'll use Gson's fromJson everywhere. It has the same (String, Class) shape, so each call site only swaps the converter class and method name, with a matching import, and the status checks stay as they are.

I need to confirm that the Store model fields, such as status, map by name under Gson's defaults. Some callbacks, like DatasCallback, pass values straight to setText and so rely on strings. A malformed body still throws inside the existing try. A test should feed a sample goods-list response and check that status and the list contents parse.